Saving the drawer order in the inbox no longer compiles, because it still reads the stored rule payload through `ruleData` on the chat list rules object. The current rules model exposes that payload under a different name. Saving a reordered drawer has to work again, so that users' chosen order is merged into the stored order and persisted.

Right now `saveDrawerOrder` gets the current rules from `chatListRulesStore.changesFlow.value`, or from `analytics.loadRules()` if that is null. It reads the stored order through `currentRules?.ruleData?.order` so that ListReorderer can merge the incoming order into it. Later it copies that same `ruleData` with the final order, or builds a fresh `ChatListRulesData` when nothing is stored. The rules type now names this payload `data`, which breaks both references.

The fix is a rename at both places to `currentRules?.data`. The null-safe chain and the fallbacks stay as they are. With no rules stored, `fullOrder` is still empty and a new `ChatListRulesData(order = finalOrder)` is still created. I'm not adding a compatibility alias on the model, because other callers appear to be migrating to the new shapes at the same time. I still need to check for other `ruleData` uses in the project. A test should confirm that a stored order is merged rather than replaced, and that an empty store produces new rule data holding the given order.